The checkout SDK tests open the payment method screen by building its intent by hand: city details, fare and an empty card list. That never goes through the real trip map, so they can miss problems in how the map opens the screen and passes the result back.

They should start where a rider starts: log in, pick a destination, wait for the fares, tap the payment row on the trip map, then pay the fare through the SDK. Driving the map this way also exposes a bug. When the nearby drivers refresh, the fare sheet and its "ride now" button can disappear. The sheet should stay as it is.

The payment ways test already drives the whole path. `tripMapWithFares` logs in, chooses a destination with Pelias search on, creates the trip and waits for fares. `chooseWay` taps the payment row and picks a way. `requestTheTrip` passes the result back and taps ride now. All of these are private instance methods that read the `backend` and `drawer` fields, and `tap`, `lastAmount`, `acceptDialog` and `choose` are private static. The checkout test cannot reuse any of them. So it has its own `openPaymentScreen`, which fetches the type list through Gson, sets the estimated fare on `CurrentTrip` and builds the activity with extras. It also has its own row lookup.

I'll make these helpers package-private and static, passing the `StubBackend` and `MainDrawerActivity` in as parameters. The instance versions stay as thin wrappers, so the existing payment ways tests read the same. `PHONE` loses `private` too.

`choose` does two jobs: it finds the row by scrolling the list, and it clicks it. I'll split the lookup into `option`, which returns the row's view, with `choose` calling it and clicking. The checkout test needs the row itself for its own assertions. The checkout test's `@Before` can delegate to the payment ways test's `prepareDevice`, so both start from a fresh trip. I still need to check that method is reachable from there.

I considered keeping the hand-built intent and only sharing the row finder. I rejected that because the point is to exercise how the map opens the payment screen, including the fare and city it actually passes. Copying the map's extras into the test would drift whenever the map changes.

Once the checkout flow goes through the map, the timing gets stricter. The old fares wait only checked `btnRideNow::isEnabled`. But `tap` asserts `isShown() && isEnabled()`, and the button can be enabled while its sheet is hidden. Looking at `MapFragment.showFareList`, it calls `setSheetVisible(!hideSheet)`. The near drivers' refresh passes `hideSheet` true and actively hides the sheet, so ride now can vanish between the fares arriving and the tap. That is a real bug for riders, not just a test race.

The fix is for a refresh with `hideSheet` to leave the sheet alone and only show it when `hideSheet` is false. I won't reinterpret the flag. Whether other callers rely on the hiding is probably not the case, but I should grep for `showFareList` callers to make sure.

On the test side, the fares wait becomes a check that the "Standard" fleet card is present and ride now is both shown and enabled. That needs `TripRequestJobsTest.fleetCard` to become package-private. The sheet appears a moment after the route is drawn, and the fares arrive later still, so both conditions belong in one wait. `requestTheTrip` waits for shown-and-enabled the same way before tapping.

The tests should pin down a few things. Fares appear with the sheet visible. Choosing a way on the real payment screen returns `RESULT_OK` to the drawer. The trip request carries the chosen `payment_mode`. For the checkout SDK, enrollment and checkout are launched from the map-opened screen with the fare the map holds.